The booking dialog crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The system can't rebuild it without the booking it was opened with. Instead of crashing, a recreated dialog should simply close.

Deleting pictures in the dialog can also remove the wrong one. This happens when the user taps another picture while a delete is still waiting on the server, or confirms two deletes close together. The picture the user confirmed must be the one removed.

Work the dialog started should also stop once it is gone.

Today BookingDialog takes the booking and the driver flag as constructor arguments with no defaults. When the fragment manager restores the dialog it needs a no-argument constructor, so restoring fails. Giving every parameter a default makes instantiation work, but the restored copy would hold an empty IBooking and false, not the real data. So in onCreate, when savedInstanceState is non-null, I turn off showsDialog and dismiss at once rather than show an empty booking. The other dialogs have the same constructor problem and get the same treatment: BookingNotesDialog, DateDialog, ConfirmDialog, EmailDialog and InfoDialog. Rebuilding state through arguments bundles would be the fuller fix, but IBooking would probably need to be serializable first, so that waits.

The delete path has a separate bug. imageViewOnItemClickListener stores holder.adapterPosition in imageIndex on every tap, and the confirmation dialog opens after that. deleteImage launches a coroutine and reads imageIndex again after IBookingImage.delete suspends, to call removeAt. Any tap in between changes imageIndex. If an earlier delete finishes first, the list shifts and the stored position points at a different picture. I'll record the image object itself when the delete button is tapped. deleteImage copies it into a local before launching, and removal goes by the object, not by position. imageIndex is still set on every tap because the non-delete branch uses it. CameraGalleryActivity has the same pattern with pickedIDs and gets the same idea, keyed by the picture's ID.

One edge case is the non-null assertion on the stored image. deleteImage should only run after a delete tap, and a restored copy dismisses itself before anyone can tap, so null shouldn't reach it. remove relies on IBookingImage equality. If it is a data class, an equal twin could be removed instead, but that would still be the same picture. Removing an image that is already gone just does nothing. The server-side rule stays the same: the local list changes only when logged is true.

The scope keeps running after the dialog is destroyed, so a late server reply could touch imageView on a dead view. I'll cancel it in onDestroy. It is probably a MainScope, so this is the standard cleanup.

Tests should cover these cases. Recreating the host activity with the dialog open must not crash and must leave no dialog showing. Two confirmed deletes that resolve out of order must each remove their own picture. A tap on another picture between confirming and the server reply must not change which picture goes.